The current-user field on the application class is now called `MyApp.userInfo`; `MyApp.user` no longer exists, so this Kotlin file no longer compiles. It is part of a wider rename across the project. The wanted outcome is that the three places in `CommunityConstants` that load the user's avatar read `head_pic` from the renamed field and behave exactly as they do now.

In `CommunityConstants`, three spots read `MyApp.user.head_pic` and hand it to Glide as a bitmap: the branch for type 2, and the two "头像" branches for case 3. The other files changing alongside already read `MyApp.userInfo` for the uid and auth token. So this file is probably just a leftover reference. The fix is to point each of the three loads at `MyApp.userInfo.head_pic`. I am not adding an alias back on `MyApp`, because that would keep two names for the same state. The comment above the type-2 branch names the field, so it has to change too.

Nothing else in these branches changes. The `SimpleTarget` callbacks, the fact that rb4 keeps its old drawable until Glide delivers, and the silent no-op when the load fails all stay as they are. I should still search the rest of the project for any remaining `MyApp.user.` references. There is no new logic to unit-test. A build, plus a quick check that the avatar still shows up in those branches, is enough.